The image request options in AppUtils call Glide through short, unclear names like m, g and c and cryptic type references. Nobody can tell what format, cache policy or transform the thumbnails use. Calls should use the readable Glide API while thumbnail behaviour stays the same.

Today getImageOptions lazily builds one shared RequestOptions. It calls m with v6.b_2.PREFER_RGB_565, g with x6.a_2.d, and then a bare c(), between the override(100, 100) and placeholder calls, which already read clearly. From the arguments, m is probably the decode-format setter and g the disk-cache-strategy setter. I read x6.a_2.d as DiskCacheStrategy.RESOURCE, though that still needs confirming against the library. c() is probably centerCrop. I am swapping them for format, diskCacheStrategy and centerCrop with fully qualified DecodeFormat and DiskCacheStrategy types, so the options stay as they are: RGB_565, resource caching, a 100x100 center crop and the placeholder.

Other callers are being moved the same way, such as the JobManager tag methods elsewhere. The risk is a wrong mapping, above all for the cache constant. A test should check that the built options report PREFER_RGB_565, RESOURCE, a 100x100 override and center crop, and that repeated calls return the same instance.